The calendar query handler and the alert dialog's listener have been reworked. The handler's class name and its listener callbacks now use shorter, event-oriented names, and the dialog listener's button callbacks have been renamed too. The notification dialog activity still implements and overrides the old names, so it no longer builds.

The activity needs to follow the new API so the project compiles again. Its behaviour must stay exactly the same: look up the appointment, offer add, update or delete, log analytics, show the toasts, and close on dismiss or on success.

Today NotificationDialogActivity implements CalendarAppointmentsQueryHandler.AppointmentListener. It receives onAppointmentScheduled(eventId, calendarId) when the event exists and onAppointmentNotExist(calendarId) when it doesn't. It receives onAppointmentInserted, onAppointmentModified and onAppointmentDeleted after a calendar write. Each of those three logs an "appointments" analytics event, shows a toast and calls finish. Its anonymous MwAlertDialog.SimpleMwAlertDialogListener overrides onMainButtonClicked(action) to dispatch the chosen calendar action. It also overrides onDismissClicked, which calls super and then finish. The lookup builds the handler with the activity, the parsed NotificationTaskModel and the activity as listener, then calls calendarProjection.

The handler is now CalendarAppointmentQueryHandler. Its listener speaks of events found or missing and of inserted, updated or deleted. The dialog listener's callbacks are onPrimaryAction and onClose. Because these are Kotlin overrides, the old names are compile errors, not silent no-ops. The handler now describes the appointment through an interface, and NotificationTaskModel implements it. The activity can keep passing the same model object to the constructor unchanged.

I'm renaming in place, not adding bridging methods that forward old names to new ones. A bridge would leave two vocabularies alive and keep nothing working that the rename breaks. So the mapping is onAppointmentScheduled to onEventFound and onAppointmentNotExist to onEventMissing. It continues with onAppointmentInserted to onInserted, onAppointmentModified to onUpdated and onAppointmentDeleted to onDeleted. The handler field's type follows the new class name. Every method body stays as it is, so the analytics event names, toasts and finish calls don't change.

The state handling has to survive the move. onEventFound must still set both mCalendarId and mEventId before calling showAppointmentDialog(true). onEventMissing sets only mCalendarId and shows the dialog with false, which leaves mEventId at -1. The KDoc on mEventId names the callback that sets it, so it should say onEventFound. The comment near the lookup that names the result callbacks probably still uses the old names and needs a look. onClose must keep calling super before finish. The comment there says dismissing closes the activity while the success callbacks close it themselves. Dropping either call would leave the activity open or skip the base class's dismiss handling.

Other implementers of the handler's listener, and other subclasses of SimpleMwAlertDialogListener, probably need the same renames. I'll search the project for the old names before building. Tests should pin down the following. A found event opens the dialog in "exists" mode with the given ids. A missing event opens it in "add" mode with mEventId still -1. Dismissing finishes the activity. Each of onInserted, onUpdated and onDeleted logs "add_calendar", "update_calendar" or "delete_calendar" respectively and then finishes.